When a JSON POST goes through the coroutine path, the interceptors registered in NetworkConfig's request interceptor list never run. Only the header injector runs, once for each entry in the list. Every registered interceptor should get a chance to process the request, so custom interceptors actually take effect.

In postJsonCoroutine, the loop over NetworkConfig.requestInterceptorList ignores its element and calls RequestHeaderInjector.intercept(request) on every pass. So an empty list means no header injection at all. A list with several entries applies the header injector that many times. Any other interceptor a user registers is silently skipped. The comment above the loop says the request interceptors should run in order, and the code doesn't match it. The fix is to call intercept on each element, `it`, in list order. That makes the list the single source of truth. Keeping a hardcoded call to the injector as well would probably double-apply headers whenever it is already registered.

Once the file no longer refers to RequestHeaderInjector, its import becomes unused and should go. Other request paths may have the same copy-paste loop, so they probably need a look. A test should register two recording interceptors and check that each is invoked exactly once, in order, before the request is executed. It should also check that an empty list leaves the request untouched.